The landing page content model uses field names that are vague or misleading. Coupon and product collections are called `coupons` and `models` even though they hold identifiers. Video fields say `duration`, `startAt` and `url` without stating the unit or that the link is a YouTube URL. Recipe fields `servingsSize` and `usageNotes` don't match the data they carry. The mapper that builds these models should fill them under the clearer names so the meaning is obvious to anyone reading or rendering the content. The page's content collection should also come out as a concrete `ArrayList`.

Today `LandingPageMapper` converts each `LandingPageItemView` into a `BriveTecPageContent` variant. It picks the first non-null DTO in a `when` chain and passes values through. The coupon grid and list variants and the product list variant take coupon and product ids under `coupons` and `models`. `Video` takes `secondsToPlay` and `startAt` converted with `toInt()`, plus a raw `url`. The recipe variant maps `recipe.servings` to `servingsSize` and `recipe.additionalText` to `usageNotes`. The mapping logic is fine. The trouble is that the destination field names don't say what the values are: an id list reads like a list of domain objects, and a bare integer gives no unit.

The fix belongs in the content model. I rename the constructor parameters to `couponIds`, `productIds`, `durationInSeconds`, `startAtSecond`, `youtubeUrl`, `servings` and `additionalText`, and update this mapper to match. That way every consumer reads the same names. I could have added a translation layer in the mapper, but that would leave the confusing names in the model, which is where renderers actually read them. I use named arguments so a mismatched rename fails to compile instead of silently swapping positional values. The values and conversions stay as they are, including the aspect ratio fallback of `2f`. The page content list gets wrapped in `ArrayList(...)`. Probably the page type now declares a concrete `ArrayList`, perhaps for serialization or parcelling, so I need to check that declaration and update it together with this change.

Other files must change alongside this one: the `BriveTecPageContent` definitions, and every UI or test code path that reads the old property names. I still need to search the project for `coupons`, `models`, `duration`, `startAt`, `url`, `servingsSize` and `usageNotes` on these types. A mapper test should cover one item per DTO kind. It should check that the ids land in `couponIds` and `productIds`, that the seconds values arrive in `durationInSeconds` and `startAtSecond`, that `youtubeUrl` equals the DTO url, that the recipe's `servings` and `additionalText` pass through, and that `content` is an `ArrayList` with null-mapped items dropped.